When the "more apps" card on the About screen is tapped and no market app is installed, About closes itself even though the developer page still opens in another app. Tapping it should open the page without closing About, so that coming back returns the user to the About screen.

At present, tapping crdmore without a market app installed starts a generic view intent for devPageUrl with no package pinned, and About then finishes. The existing moreAppsMarketCheck test asserts that About is finishing, which turns that behaviour into a rule. Finishing makes no sense here: the user only jumped out to a browser, and returning should bring back the screen they left. The fix is to stop calling finish on that path and still start the unpinned intent. The market-installed path probably needs a look too, so that both branches treat the activity the same way.

The test keeps checking that the started intent carries devPageUrl as its data and has a null package in the no-market case. It now asserts that About is not finishing. The comment describing the rule changes to match this behaviour.